The category menu tests are flaky. When a background task has just changed a note store, the tests look up that store's row in the category panel right away, and the row may not exist yet. The lookup returns null and the test crashes instead of testing the menu. The tests should reliably wait until the row shows up.

Right now `pick` calls `note.categoryController.rowBuilder.findRow(key)` and immediately does `performLongClick()` on the result. The row for a store that a background task just changed only appears once the panel is rebuilt. If the rebuild hasn't happened yet, `findRow` returns null and we get a NullPointerException rather than a real assertion. Idling the main looper first isn't enough, because the rebuild is probably triggered from off the main thread. So I'll poll with the existing `waitFor` helper until `findRow(key)` is non-null, then long-click.

`waitFor` probably declares a checked exception, so `pick` has to declare `throws Exception`. The same goes for `notzPicker`, which calls `pick`. Other callers of these two helpers will need a look to make sure their signatures still compile. The test should still fail if the row never appears. That failure would come from `waitFor`'s timeout, presumably, and not from a null dereference.